IMSP message reading in IMSPSource can produce corrupted or misparsed messages when the stream hands over data in small pieces, for example over a network connection. The size header and the message body should always be read completely before the message is parsed.

Right now readMessage calls in.read(buf.array(),0,2) for the size header and in.read(buf.array(),2,size-2) for the body. It ignores how many bytes each call returns. InputStream.read may return fewer bytes than asked for, or -1 at end of stream. A short read of the header leaves a stale second byte in the buffer, so getShort(0) yields a wrong size. A short body read leaves the tail of the buffer filled with leftovers from an earlier message, while limit is still set to size. The assignment of the first read to size is dead, because size is recomputed from the buffer right after.

I'll wrap the stream in a DataInputStream and use readFully for both reads. readFully loops until it has read all the requested bytes and throws EOFException if the stream ends first. That turns truncation into a clean IOException instead of silent garbage. Writing the loop by hand is possible but is just a reimplementation of readFully. Creating a DataInputStream per call adds no buffering, so no bytes are swallowed between messages. The size<4 check, the limit, and the position staying at 0 do not change. A test should feed the method a stream that returns one byte per read and check that the message is parsed intact. A second test should check that a stream cut off mid-message raises an IOException.